Across the app's activities, view lookups are still written with explicit casts, such as `(ImageView) findViewById(...)` and `(TextView) modalbottomsheet.findViewById(...)`. The project's compile SDK declares `findViewById` as generic, so the IDE and lint flag every one of these casts as redundant, and they clutter classes like `EnhancedPortionActivity` that are already long. I want the redundant casts gone throughout, with the lookups reading the way current Android code does. Warnings from genuinely unchecked generic code should also be cleaned up. Runtime behaviour must not change at all.

Right now `EnhancedPortionActivity` fetches its toolbar, plus and minus `ImageView`s, language `Spinner`, cropped image, and `DiscreteSeekBar` through `findViewById` and casts each result explicitly. The OCR confirmation bottom sheet does the same for its four `TextView`s, calling `findViewById` on the inflated `modalbottomsheet`. On the SDK level we compile against, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing except warnings.

The fix is to drop each cast and let inference do the work. Every one of these sites assigns to a field or local variable of the concrete type, so inference has a target. The checked cast still happens implicitly at the assignment. A mismatched layout id would fail in the same place with the same `ClassCastException`. I leave a couple of casts in place even though their results are assigned to typed targets. One example is the `(FrameLayout) findViewById(R.id.frame_display)` line in the image-features activity, which I'm not touching. Another is the `(ViewGroup) controlsLayout.getChildAt(0)` in the photo activity, which isn't a `findViewById` call at all. I also leave calls passed directly as arguments, like `ViewCompat.setElevation(findViewById(R.id.extension), ...)`, because they don't need a type.

Similar cleanup applies in the other activities: the OCR result screen, the rating dialog in saved documents, the saved-image viewer's bottom sheets, the photo capture screen, and the image-features save sheet. In that same class, `FilterType.codeMap` is a raw `Map`, which forces a cast in `fromCode`, where the lookup also boxes manually with `Integer.valueOf`. I'll parameterise it as `Map<Integer, FilterType>` and let autoboxing handle the lookup. Unknown codes still return null, because `get` on a missing key behaves the same either way. The static initialiser's `put` calls probably still compile unchanged, but I should confirm they use Integer keys.

Nothing here is behavioural, so the existing build is the main check. It should compile with fewer warnings. A quick smoke test should open each screen, the OCR language sheet, the save and delete sheets, and the rating dialog, so that every converted lookup actually executes. A small unit test on `FilterType.fromCode` can pin down that known codes map correctly and unknown codes yield null.